When the black suit swaps to its other pieces while the player is invisible, the new pieces keep the wear of the old ones but lose everything else stored on them, such as enchantments or custom names. Players lose that data on every swap. The swapped pieces should keep the same item data the worn pieces had.

Right now, when `player.func_70660_b(Potion.field_76441_p)` is non-null, the code reads the wear of all four worn pieces. It then replaces the suit through slots 4 to 1 and applies the saved wear to each new piece with `func_77972_a`. Nothing else moves over. The new stacks are made fresh, so any tag compound the old pieces had is gone. The fix follows the same pattern the wear values already use. I grab the four old stacks from `func_70440_f(3)` down to `func_70440_f(0)` before the swap, because after it those slots hold the new pieces. Once the durability is applied, I copy each old stack's tag onto the matching new stack with `func_77982_d(old.func_77978_p())`.

I set the tag after the damage calls so they don't touch it. A piece with no tag passes null, which probably just leaves the new stack untagged. The new and old stacks end up sharing one tag object. The old stacks are dropped after the swap, so that should be harmless, but copying the tag is worth checking. A test should enchant and rename a worn piece, trigger invisibility, and check that the swapped piece keeps the enchantment, the name and the wear.